In the info message list, a long press on a row that has no backing message, such as a header or footer of the pull-to-refresh list, can crash the screen. When loading messages fails, the user is told nothing. Long presses should not crash, and failed requests should show a short message.

Today the onItemLongClick handler, when pageState is NORMAL_STATE, calls setSelectState(true) first and only then fetches the item from parent.getAdapter(). It casts that item to InfoMessage and calls setChecked on it. With an XListView, positions that fall on the header or footer probably return null from the wrapping adapter, so setChecked throws. My fix is to read the item first and return true when it is null, and only then call setSelectState(true). That order matters, because it keeps the page from entering select mode with nothing checked. Returning true still consumes the event, so no ordinary click fires afterwards.

The request's onError callback is currently empty, so a failed load looks the same as an empty list. I'll have it call ToastTools.show with "网络请求失败". I'll keep the message generic and won't try to tell apart the different kinds of Throwable. A test should confirm two things. First, a long press on the header position leaves the state at NORMAL_STATE and does not crash. Second, a failed request shows the toast.